When the condition page sends the user to the camera to take the four side photos, the camera's activity covers the page and the page stops listening for the taken photos. When the user comes back, the shots are missing and the submit button stays disabled. The page should keep receiving the photo events while it is covered, so all four sides count and submit becomes enabled.

ConditonPage currently calls EventBusHelper.unregisterIfRegistered(this) in the hook that also clears the static bitmaps firstPhoto, secondPhoto and so on. That hook is probably the one that runs when the page is paused or covered. The camera's activity is exactly what covers it, so every event the camera posts while the photos are taken reaches nobody. The existing ConditionPhotosTest never pauses the NormalActivity before building TouchImageActivity, so it never covers the page the way the camera does in the real flow. I could re-register on resume, but events posted while the page is covered would still be lost unless they are sticky. Keeping the page registered until onDestroy2 is simpler and matches its real lifetime. The bitmaps can still be cleared in the same hook, because the comment there already says an event or cachePhoto fills a slot again.

In the test I keep the ActivityController so I can call page.pause() before the camera activity starts and page.resume() after shots finishes. Then the assertion that submit_button becomes enabled checks that the events arrived while the page was paused.